The start-app test presses the welcome screen's "grant access" button by calling performClick on the ModalButton directly. That probably doesn't do what a user's tap does if the button's own view has no click listener. The test should tap the way a user does, so the welcome flow really moves on.

Today the test calls performClick on the ModalButton it finds by id. The welcome screen's listener is probably set on an inner child and not on the ModalButton view itself. In that case performClick on the outer view fires nothing, and the permission request never happens. Looking up the inner child by id would make the test depend on how the button is built. So I'd rather give AppHost a general tap helper. If the view has click listeners, it performs the click. Otherwise, for a ViewGroup, it tries the children in order and stops at the first one that handles the tap, searching recursively.

After a click I idle the main looper so that work the listener posts runs before the test goes on to grantRequestedPermissions. The helper returns false when nothing in the tree listens, so a caller can detect a tap that went nowhere. The StartApp test changes to use the helper. A test should check that tapping a container whose only listener is on a nested child reaches that child. It should also check that a plain view with no listener returns false.